In the device management list, rows for my own devices sometimes show the wrong authorised-device text and colours, and the current-device badge sometimes appears on the wrong row or keeps an old state while scrolling. This happens because list rows are reused. Each row should show only its own device's information: a missing authorised-device title should look the same as an empty one, and the badge should reflect that row's device only.

For own devices (type 1) the binding runs its title logic only when bandingTitle is non-null. When the title is null, neither branch executes, so tvDeviceModel and llDeviceInfo keep the text and colours from whatever device the recycled holder showed before. The simplest fix is to treat null as empty with orEmpty(), so the existing empty-title branch also handles null and the row is always written. I won't add a separate null branch, because it would only repeat the empty case.

The badge has the same cause plus a timing issue. deviceManageCurrentDevImg is written only inside the asynchronous checkIsVip callback. Until the callback runs, the row shows the previous device's visibility. If the holder is rebound before a callback arrives, that late result lands on the new device's row. I'll reset the view to GONE at bind time and store the deviceItem in the view's tag. The callback then exits unless the tag is still that same item (reference check). I prefer this to comparing adapter positions, because a position can match again with different data. Rebinding the same item instance lets an older callback through, but its result is for the same device, so that is harmless. I still need to check which thread the callback runs on before it touches views. A test should bind item A, rebind the holder to item B before A's callback fires, and confirm A's result is ignored. It should also bind a null-title row after a titled one and confirm the empty-state display appears.